The wait-for-response handler calls the camera link through method names that no longer match the link's methods as they are now being named. The wait step should keep working: clear old responses, free the link, wait for a zero response, then look up the value for the pairing type and store it as the Wi-Fi SSID.

Right now WaitForResponseHandler clears bleManager.commandQueue, then calls cameraLink.startQueuedRequest() and starts waiting. It gives up after a 10 s silence. When a zero response arrives, it calls cameraLink.queryValue with the pairing type. A non-null result goes into bleManager.wifiSsid and the result is set to 0. The camera link's methods are being renamed project-wide, so these two calls have to move to release() and scanForDevice(). LookupKeyHandler makes the same lookup and needs the same switch. The other handlers need their own call sites moved too (readValue, getState, onStop, setClientId and others).

I keep the order as it is: clear first, then release. That way responses left from earlier requests still cannot end the wait. The loop, the zero check and the null check stay the same. One thing to check: CaptureReplyHandler's setClientId call reverses the boolean it passes compared with the startPairing call it replaces. I should confirm the new parameter means the opposite before I trust it. A test should pin down three cases: a zero response followed by a non-null lookup sets wifiSsid and returns 0; a null lookup leaves the result unchanged; and silence still times out.